Database helpers are spread over several packages (app.core.util and nxd.common), and connections come from DbPool under mixed, vague names such as getLocalConnection and getMasterConnection. Callers cannot tell which database they are reaching. The database utilities should live in one place. Each connection should be requested by the database it targets. This matters most for the cluster sync, which has to read from the right source and write to the right copy.

In ClusterSyncThread.syncBlocklist the code opens a local connection through dbManager.getLocalConnection and reads max(id) from cluster_sync as the high-water mark. It then opens a master connection through getMasterConnection and fetches rows with a larger id. The helpers it imports (CommonUtil, DbConnection, DbResultSet) come from app.core.util. Elsewhere they come from nxd.common, so the same types exist under two packages. I'm moving every import to nxd.util, where DbResultSet now lives. I'm also switching this class to the database-specific names: connectJahaslistBackup for the local copy and connectJahaslist for the master. That matches the mapping in DaoUtil, where getDbJahaslistLocal goes to the backup and getDbJahaslistMaster to connectJahaslist.

The swap has to keep that direction exactly. If the two were reversed, the high-water mark would come from the master and nothing would be pulled. The rest of the method's logic stays as it is. RecatMan and ReportMan count domain_jahas through getConnection today, and they probably need connectJahaslist too. The other nxd.common and app.core.util importers need checking. A test should open an H2 database through DbPool and check that queries, NULL handling and a failed open behave.